The permissions helper in `app.news.util` is hard to read and maintain. Its callback fields, contract classes and helper calls go through short, opaque type and method names instead of the standard AndroidX and Kotlin runtime APIs. Because of this, nobody can easily tell which activity-result contract is registered, what the contract overrides do, or which permission and null checks run. The class should use the real library types and method names, with the same runtime behavior for requesting permissions, opening app or notification settings, and reporting results. Neighbouring permission and feed code should be updated the same way.

Today `Permissions` stores its result callbacks as `l_2<? super Boolean, k_2>` and calls `nh.i_2.f`, `nh.i_2.e` and `nh.i_2.k` for argument checks. It calls `e0.a_2.a` to check whether a permission is granted. It registers its launchers with a contract built from `new b_2()`. Its two inner contracts extend `a_2` and override methods named `a` and `c`. In context, these have the shape of Kotlin's one-argument function type and its unit result, the Kotlin intrinsics checks, `ContextCompat.checkSelfPermission`, the multiple-permissions request contract and `ActivityResultContract` with `createIntent` and `parseResult`. None of that shows in the names, so anyone reading the class has to work out each symbol before they can reason about it.

I plan to replace each opaque name with its real counterpart. The callback fields and `register` will take `Function1<? super Boolean, Unit>`. The argument checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Permission checks become `ContextCompat.checkSelfPermission`. The launcher registered in `register` will use `ActivityResultContracts.RequestMultiplePermissions`. I'm swapping names rather than wrapping them in local helpers or aliases, because a wrapper would keep the indirection that makes the class hard to read.

The contract subclasses need the most care, because matching the real base class changes their signatures. `createIntent` takes a `Context` and a typed input: `Void` for `NotificationSettingsContract` and `String` for `AppSettingsContract`. The old version took a `ComponentActivity` and an `Object`. The body only calls `getPackageName()` on that argument, and `Context` provides it, so widening the type is fine. The existing casts of `obj` become redundant but harmless, and I'll leave them alone. `parseResult` puts the result code before the intent, which is the reverse of the old `c(Intent, int)` order. Neither body reads its arguments, so the swap doesn't change behavior. The return types narrow to `Boolean` and `String`, which matches what the bodies already return: `areNotificationsEnabled2()` and `requestedPermission`.

Behavior must not change. `hasBasePermissions` still returns true when either of the two decoded permissions is granted. `areNotificationsEnabled2` still checks the runtime permission on API 33 and above and otherwise asks `NotificationManagerCompat`. The missing-launcher path still throws. `register` still stores `onResult`, builds the multiple-permissions launcher with a `MultiplePermissionsCallback`, and assigns the `AppSettingsContract` launcher to `singlePermissionLauncher`. I won't touch the `StringDecoder.decode` arguments; they stay exactly as they are.

This class shares types with its neighbours, so they have to move together. `MultiplePermissionsCallback` reads `singlePermissionLauncher` and checks permissions, so its checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. `AppSettingsResultCallback` and `DefaultPermissionCallback`/`DefaultRationaleCallback` are assigned to or registered against the new types. They probably need to implement `Function1` and the real callback interface, and I still need to check them. Feed code such as `BaseFeedFragment` and `NfUtil` uses the same function and unit types, so they move to `Function1`, `Unit`, `Observer` and the coroutine classes in the same pass. Otherwise the project would mix both sets of names and fail to compile.

A test should confirm the following. `NotificationSettingsContract.parseResult` returns whatever `areNotificationsEnabled2()` reports. `AppSettingsContract.createIntent` records the requested permission, so a later `parseResult` returns that same string for any result code. `createIntent` builds its package URI and extra from the context's package name. `register` fills both `multiplePermissionsLauncher` and `singlePermissionLauncher`, and the request path throws when the launcher is uninitialized.